Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (EditText) or (ImageButton). The SDK makes the lookup generic, so these casts are redundant clutter that the IDE and lint flag. They should go, with behaviour unchanged.

In the map activity, onCreate looks up the search field, the search button and the set-location button with findViewById and casts each result explicitly. Since findViewById became generic in the support and SDK libraries, the return type is inferred from the assignment target. That makes the casts pure noise and a source of redundant-cast warnings. The same pattern appears in ActivityMain, ActivityMooncalendar, ActivityLocation and probably in other activities and dialogs, including lookups on inflated views such as infoView. I am cleaning all of them in one sweep so the codebase stays consistent.

I am dropping the casts and keeping the declared types. The inferred types then match exactly what was cast before. If a declared type were wrong, the failure would still be a ClassCastException at runtime, so the semantics do not change. This relies on a compileSdk recent enough to have the generic signature, which I should confirm. Nothing can be tested at runtime here. A clean build with no new warnings, plus a quick smoke run of each screen, is enough.